Opening the plate editor for a car whose plate is a special plate, such as 特AB1234, and saving it without changes turns it into a different plate. The special prefix should come back as the province prefix, so an untouched edit returns the same plate.

Today setCarPlate moves the first character into the province prefix only when isNormalPlate accepts it. For anything else, it puts the whole plate into the field under the special prefix. A plate saved as 特AB1234 starts with 特, which is the special prefix itself and not a province. So on reopening, the prefix shows 特 and the field holds the full "特AB1234". Saving from the header then probably doubles the 特. The round trip is not stable.

The fix is to treat TableProducer.SPECIAL_PLATE like a known province in that first-character check, and to update the doc comment to match. The alternative is to widen isNormalPlate, but that function is probably used elsewhere to mean "real province", so I leave it alone. Plates whose first character is neither a province nor 特 still take the old branch.

The test enters a special plate through the keyboard's special-plate key and checks the hint is 特AB1234. It then reopens the editor, asserts the province shows 特, saves with no change, and checks the hint is still 特AB1234.